The pooled-worker executor is built on a set of home-grown scheduling types rather than the standard RxJava 1 ones. It also only accepts actions of one specific concrete class. Anything else, such as a plain Action0, fails with a ClassCastException when it is scheduled. The executor should work against the RxJava Scheduler and Action0 contracts so that it can run any action.

Right now UnsubscribeGuardAction implements the custom Action interface and holds an EventLogger. Before it runs that action, it checks the worker's subscription through a public unsubscribed field. PooledWorker.schedule casts every incoming Action to EventLogger before wrapping it, so any other action type throws. The underlying problem is that the worker is typed against local stand-ins: SchedulerWorker, SubscriptionGroup, Action and the hooks class. It is not typed against rx.Scheduler.Worker, CompositeSubscription and Action0.

I am moving the guard to Action0. It will hold any Action0 and ask worker.subscription.isUnsubscribed(), since CompositeSubscription exposes that as a method rather than a field. I could keep the EventLogger type and add an adapter, but that would keep the cast in PooledWorker, and widening to Action0 is what lets that cast go. The guard still skips the action if the worker unsubscribed between scheduling and running. PooledWorker and EvictionTimer have to switch to the RxJava types alongside it. A test should check two cases: a plain Action0 runs, and after the worker unsubscribes, a task that was already queued does not run.